Each share platform names its display-name method differently (getDisplayName, getShareName, getPlatformName), and WeChat alone overrides a WeChat-specific package check. The shared share flow needs one way to ask any platform for its name and whether its app is installed, so the common "app not found" message and install check work everywhere.

WeChatShareHandler overrides checkWeChatPackage to look for the "com.tencent.mm" package, and getDisplayName to return the ShareStringIds.weChat string. Its setup check logs appNotInstalled with that display name when wxApi reports the client missing. The base PlatformShare is moving to a common isAppInstalled hook, which by default follows isInstalled, and a common getName used in the "app not found" toast. Once that lands, WeChat's overrides no longer match anything in the base class, and its @Override annotations would fail to compile.

So I rename both methods to isAppInstalled and getName and keep their bodies. The WeChat-specific package check stays in place because it checks the actual client package and doesn't fall back to isInstalled. The log call in the setup check now uses getName. The other platforms get the same rename. A test should check that isAppInstalled reflects whether com.tencent.mm is present, and that getName returns the WeChat string both in the toast and in the log.